In the member setup wizard, picking a family member for a device that was earlier marked as an appliance does not work properly. The device gets the member but keeps its appliance flag, so it still counts as an appliance instead of that member's device. Choosing a member, or clearing the choice, should always turn the appliance flag off. The wizard's buttons should also use the current wording: "add member" next to the member list, and "finish" for the main exit. Finish and skip must still stop the wizard from coming back.

Each device row in the wizard has a picker whose value is either "APPLIANCE", a member id, or empty. The appliance choice sends a PATCH setting is_appliance to true. Any other choice sends member_id, but it adds is_appliance false only when the value is empty. So moving a device from appliance straight to a real member leaves is_appliance true on the server. After reload++ the row probably still shows as an appliance. That is the bug. The fix is to always send is_appliance false next to member_id in the non-appliance branch. Then an appliance-to-member move, a member-to-member move and a clear all end with the flag off. I could have added a second guarded request, but one PATCH body keeps it to a single call inside the same runCatching.

The label keys also need updating. The button beside the member names should read t("wizard.addmember") in place of the edit-members key, and the primary exit should read t("wizard.finish"). Other screens are moving to shared or renamed keys at the same time, so the string table needs a check that these keys exist in both languages. Both exits still mark the wizard as seen. I am writing that through the memberWizardSeen property on Session instead of the setter call. I still need to confirm that Session exposes it as a writable var that persists the value.

A test should assign a member to a device whose is_appliance is true and check that the request body carries both member_id and is_appliance false. It should also check that clearing the member sends an empty member_id together with is_appliance false.